The check-point list page of the word review screen no longer fits the rest of the review code. Its view-model setters and getters, its list accessor, the context it hands to the preference helper and the helper it uses to start a review all seem to be out of step with what the sibling review pages use. The page should work the same way the other review pages do. It should pass the book uuid and word count through and open a review at page point + 1. Points above 2 should still be blocked when the stored member value is 0 or 3.

Here is what MainPage4Fragment does today. In init() it reads "uuid" and "wordCount" from the activity intent and passes them through viewModel.setUuid and setWordCount. It reads "type", defaulting to -1. Then it calls setPullLoadEnable(false), reset() and refresh() on getListView(). On an item click above point 2, it reads "userMember" with getFragmentContext() and shows a dialog when that value is 0 or 3. Otherwise, a type of -1 goes to ReviewStarter.Companion.start(this, point + 1, -1, 1), and any other type builds a WordReviewActivity intent with viewModel.getUuid(). These names don't match the rest of the review pages. MainPage1Fragment already opens reviews through its companion showItem. The sibling list fragments are moving to getPull() with initRefresh(), and they pass getActivity() to SharedPrefHelper.

The fix is to rename rather than add wrappers. This fragment's view model probably exposes book_uuid and num, so I'll call setBook_uuid/getBook_uuid and setNum. I still need to check that those accessors exist on the bound type. The list goes through getPull(), with initRefresh() in place of reset(), and the EventBus refresh handler moves to getPull() as well. The start call goes to MainPage1Fragment.Companion.showItem with the same arguments (point + 1, -1, 1). Sending it there rather than keeping a separate starter keeps a single entry point for type -1. MainPage3Fragment gets the same treatment. MainPage2Fragment keeps setUuid, which is why MainPageModel gains setUuid/getUuid alongside its new list-presenter constructor.

The edge cases stay where they were. getActivity() is still assumed non-null in init() and in the preference read. A missing "wordCount" still becomes 0. A null userMember is not blocked, because the check needs a non-null 0 or 3. A test should cover three things. First, a click at point 4 with a non -1 type sends "page" 5, the same "type", and "book_uuid" equal to the intent's "uuid". Second, type -1 reaches showItem with point + 1, -1 and 1. Third, point 3 with member 0 or 3 shows the dialog and starts nothing.